When `parseChannel` meets a channel page in the two-column browse layout, it fails with a charset-related exception that has nothing to do with encoding. The failure should be reported as a JSON parsing problem, like the other unrecognised-layout case, so callers handle it consistently.

Right now `parseChannel` branches on which browse renderer the content object holds. When `twoColumnBrowseResultsRenderer` is present, it throws `UnsupportedCharsetException` with the message "Two column format not supported". The fallback branch throws `JSONException` ("not found any ColumnBrowseResultsRenderer"). Using the charset exception seems to be a misuse. It is an unchecked `IllegalArgumentException` subtype meant for character sets. So anything that catches `JSONException` around this parser probably lets the two-column case escape, and may crash. Both cases mean the same thing: an unsupported page structure. They should raise the same type. I keep the message text as it is.

Throwing `JSONException` matches the sibling branch, and `JSONException` is already imported. I prefer this to a custom exception type because it keeps the callers' existing handling unchanged. Once the charset exception is gone, its import becomes unused, so I drop it. I should still check callers for any code that catches `UnsupportedCharsetException` or `IllegalArgumentException`. A test should feed `parseChannel` HTML whose content holds only `twoColumnBrowseResultsRenderer`, then assert that a `JSONException` is thrown with the two-column message.